When removing a member from a tree's member grid, the row disappears at once, before the server answers. If the server then answers with anything other than success, nothing is reported and the member stays hidden even though it was never removed, so the grid no longer matches the server. A refused removal should behave like a failed one: show the usual "没有网络，删除失败" message and bring the member back into the grid. Each removal should also be reported as being about the member actually tapped, and as self or not, even when taps follow each other quickly.

Today the click handler in MeetingManagerAdapter sets the `user_id` and `isMy` fields, starts `deleteMember_sync()`, and drops the row from `mList` whenever a network is present. The request thread reads those fields only when it runs. On a 200 response it sends message 8 carrying `isMy`. An exception sends 7. Any other status sends nothing, so the optimistic removal is never undone. There are also two stale-state problems. `isMy` is set to "1" for a self-removal but never reset for another member, so a later removal can be reported as the user's own. And a second tap can overwrite `user_id` before the first thread reads it.

I keep the optimistic local removal and make the failure path recover from it. A non-200 status now sends 7 like an exception does, and `disconnect()` moves out of the success branch so the connection is closed either way. In MemberManagerActivity, case 7 keeps its toast and then calls `getMemberInfo_sync()` to rebuild the grid from the server. That is simpler than trying to re-insert a row at its old position. For the stale state, I set `isMy` to "0" in the other-member branch. `deleteMember_sync()` copies `user_id` and `isMy` into final locals before starting the thread, so each request carries its own tap's values. The activity also needs to stop refetching after a successful self-removal, since the user has left that tree. When position 0 is deleted, the saved selection should stay 0, because the tree that was at 1 moves up to it.

A test should make the server refuse the DELETE, tap the delete control on the second cell, and wait for the failure toast. It should then check that the grid returns to two cells with that member's name in the second one.